The composable code for the profile list section and its neighbours calls the runtime composer through one-letter methods such as J, D, k, m, j, z, f, w, n, v, u, p and q. Nobody can tell from reading it which call opens a replace group, fetches the key hash, creates or reuses a node, or reads and writes a remembered value. That makes review and debugging of recomposition guesswork. The calls should use the composer's real, descriptive API names, and behaviour must stay exactly the same: the same group keys, node emission and remember logic.

Right now ListContent.compose branches on whether the list is empty. Each branch opens a group with its own key: -1173433396 when populated, -1171664195 when empty. The populated branch builds a column node. It reads the composite key hash and the current composition-local map, and it throws through ComposeErrors.invalidApplier when the applier is null. It then starts a reusable node and either creates it with the constructor or reuses it, depending on whether the composer is inserting. Finally it caches a ListItemsContent, rebuilt only when the list or navigator instance changed or the slot holds the empty marker. Every one of those steps goes through a method name like J, k, m, j, z, f, w, n, v, u, p, q or D. The comments explain the intent, but the calls don't, and nothing ties a letter to its meaning except reading the runtime.

The fix is a one-to-one rename to the composer's descriptive methods. J becomes startReplaceGroup and D becomes endReplaceGroup. k becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap and j becomes getApplier. z becomes startReusableNode, f becomes getInserting, w becomes createNode, n becomes useNode and q becomes endNode. v becomes changedInstance, u becomes rememberedValue and p becomes updateRememberedValue. I keep every argument, literal key and call order as it is. I don't restructure the branches or fold the node setup into a helper, even though the repeated emit pattern invites it, because the goal is readability with zero behavioural risk.

The same rename has to happen in the sibling composables. There the composer is cast to androidx.compose.runtime.Composer instead of the class named a. The empty sentinel there is obtained through Composer.Companion.getEmpty(), and the single-letter changed checks I and b map to changed. The skip check o becomes shouldExecute, and its two arguments swap places, so I have to reorder them carefully rather than rename blindly. In this file I leave the remembered-value comparison against Composer.Companion.a untouched. It still needs a look to confirm it is the same sentinel that getEmpty() returns elsewhere.

Edge cases to keep intact are the null-applier path, which must still throw before any node work. The empty list must emit only an open and close of its group. Tests should pin the observable behaviour. An empty list produces just the -1171664195 group. A non-empty list emits one column node on first composition and reuses it on recomposition. The ListItemsContent instance is kept when the list and navigator are the same instances and rebuilt when either changes.